In the live category screen, scrolling the list of categories can show wrong content. A row that is reused for a category not yet loaded keeps showing the clip strip of the category it held before, until its own clips arrive. Tapping a clip in a reused row can open the wrong clip under the wrong category title. Each row should show only its own category's clips, and a tap should open the clip that was tapped.

In onBindViewHolder, a category whose id is missing from dataSet goes to getChannelList, and nothing else happens to the row. When RecyclerView recycles a holder, its inner recycler still has the old LiveClipAdapter with the previous category's clips. The wrong strip stays visible until the request returns. Also, the item click listener is set once inside getChannelList, and its lambda captures ch. If the holder is later rebound to a cached category, the else branch only calls updateDataSet. The old listener still reads ch.name and dataSet.get(ch.id), so the title and the clip come from the stale category.

I clear the strip with updateDataSet(null) before fetching, guarded on getAdapter() being non-null, because a fresh row has no adapter yet. I'm assuming updateDataSet accepts null; that needs a check. In the listener, I get the current category from channelSet.get(holder.getAdapterPosition()) at click time. That is cheaper than re-registering the listener on every bind. A NO_POSITION return during layout is still a possible edge case. VideoRootAdapter needs the same fix. A test should recycle a row from category A onto an uncached category B and check the strip is empty, then rebind it to cached B and check a click opens B's clip with B's title.